In the "知道了" button handler of CodeActivity's dialog, the Intent that sends the user back to LoginActivity is named intent1, an unclear numbered name. It should get a plain, descriptive name so the handler reads cleanly, with behaviour left exactly as it is.

When "知道了" is tapped, the positive-button listener builds an Intent from CodeActivity to LoginActivity. It sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK, starts that activity and calls finish(). The comment explains that clearing the task stops back navigation into the logged-out session. The only problem is the local name intent1. The numeral suggests a sibling or an earlier intent that the handler does not have, so I want to rename it to intent. The flags, the target class, the comment and the finish() call all stay untouched.

The new local lives inside the anonymous DialogInterface.OnClickListener. Java lets it shadow a variable of the same name in the enclosing method. Still, I need to check whether the surrounding method has its own intent, perhaps why the numeral was chosen. If it does, the rename is legal but could confuse readers, and another name may suit better. Nothing outside this method changes, and since behaviour is identical, a new test adds little. At most, an existing check can confirm that the tap still starts LoginActivity with both flags set.